The e-card screens use the bare numbers 2100 and 2101 as HTTP command types. 2100 is the card balance query and 2101 is the spending-records page. The numbers appear both where each request is built and where the reply is dispatched, and the same literals are repeated in the second e-card search screen. Nothing ties them together or explains them. A typo, or a renumbering on the servlet side, would quietly break one screen or one direction of the round trip. I want both screens to refer to these command types by a single, named, shared definition. Behaviour must stay exactly the same.

Right now ECardSearchActivity builds its HttpProcessor with 2100 for the card query and 2101 for the records request. Its handleCommandResult runnable then compares cmdType against the same two literals to choose between deserializing a CardInfo and a SpendingRecords. JxECardSearchActivity repeats the same four literal uses in the same pattern, and one comment there already has to spell out which number means what. The request side and the reply side only agree because someone typed the same digits in four places per screen, so a change to either value means hunting them all down.

I want to introduce named constants in CommonDefs: HttpCmdType_ECard_Query for 2100 and HttpCmdType_ECard_GetRecords for 2101. Then I replace every literal in both activities, both when the request is built and in the cmdType checks. CommonFunctions already holds HttpHandler_MyBusServletAddress, and it might look like the natural home. But CommonDefs reads as the place for pure definitions, and a type-prefixed name keeps the command IDs grouped. The constants should be static final ints with exactly the current values, because the servlet still expects those numbers on the wire. Their values are compile-time constants, so the if/else dispatch keeps working unchanged. Each activity needs the CommonDefs import. Other screens probably use other numeric command types, and I'll check whether any of them reuse 2100 or 2101 so I don't leave a stray literal behind.

Nothing about control flow, toasts, paging (currentPage, count_perpage) or deserialization changes. A test only needs to pin down that the two constants equal 2100 and 2101. It should also show that a query reply and a records reply still reach their respective branches in both activities.